Several screens attach click listeners to buttons and text links by first casting the looked-up view to a specific widget class, such as AppCompatButton, Button or TextView, even though the listener does not need that type. The casts add noise and tie the code to whichever widget class the layout uses today. I want these listener setups, including both CTAs on the app-version-unsupported screen, to work on the plain view. Behaviour must not change: every click still does exactly what it does now.

In AppVersionUnsupportedActivity, `_$_findCachedViewById` already gets called without a cast for `setVisibility`, so the returned value works as a plain View. Yet every `setOnClickListener` call first casts to AppCompatButton. That covers the offline "continue" listener on primaryUnsupportedCta and, in the success callback, UnsupportedUpdateClickListener and UnsupportedContinueClickListener on the primary and secondary CTAs. `setOnClickListener` is declared on View, so the cast gives nothing. It only adds a runtime type check that would throw if a layout ever swapped the widget for one that is not an AppCompatButton.

I'm dropping the cast only where the call is a View method. The `setText` calls stay cast, because `setText` belongs to TextView and the compiler needs the narrower type. I'm not adding a typed helper or a local variable: the pattern shows up in many files, and the smallest consistent edit is to remove the cast at each listener call. The AppCompatButton import stays in this file, since the `setText` casts still use it. In the other screens I'm touching, such as the dialogs, SettingsFragment and TravelInfoFragment, a cast import becomes unused once its last cast is gone. Those imports (AppCompatButton, Button, TextView) have to be removed there too, or lint will flag them.

Nothing about which listener lands on which view changes, and neither does the order of the calls. A test should pin that down. In the offline state, clicking the primary CTA should still run its listener. After the success path, the primary CTA should carry the update listener and the secondary CTA the continue listener. A plain compile plus a lint run should catch any leftover unused imports or a cast removed where a TextView method still needs it.